Several drawing helpers on GameState, and a few on UiDrawer and ChatDialogScreen, have names that do not match what they draw. One draws the player's money with its icon but is called after a soft key. One draws a one-line bubble over the hero but is called save text. The static slot-frame image on UiDrawer is called a cursor. Anyone reading or changing the forge, spirit, gacha or bag screens is misled by these names. The helpers should be renamed to say what they do, with every caller updated and no change in what is drawn.

In GameState, drawSoftKey(x, y, kind) draws image 10 - kind next to the gold, ingots or lockedIngots count, so it is a money readout and has nothing to do with soft keys. drawSelectedItemInfo calls it three times across the width of the screen. ChatDialogScreen also calls it on GameCanvas.player at the bottom of its screen. drawSaveText ignores any saving and draws a tooltip 70 pixels above the hero's position. UiDrawer.drawCursor draws image 34 at x - 1, y, and drawSlot, drawAttributeRow and drawGachaSlot all call it before drawing an item into that slot. So it is the empty slot background. It is not the selection marker, which ChatDialogScreen draws separately. The names hide the actual roles, and that is the whole problem. There is no behavioural bug here.

I'm renaming in place rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the misleading vocabulary alive. Behaviour stays identical: the bodies are untouched apart from the callee name, so the parameters, image indices, offsets and anchor values all stay the same. drawSoftKey becomes drawMoney, drawSaveText becomes drawHeroBubble, and drawCursor becomes drawSlotFrame. drawSelectedItemInfo keeps its name for now, even though it only draws the money line. Its callers and its unused shop flag probably deserve a separate look.

Other files have to move at the same time or the build breaks. UiDrawer gets the drawSlotFrame definition. ChatDialogScreen has its bag-grid slot loop calling drawCursor and its footer calling player.drawSoftKey, and both need updating. While I'm in ChatDialogScreen I'll apply the same treatment to its own confusable names. drawCounterBox becomes drawStepperArrows, drawItemGrid becomes drawBagGrid, drawFooterFrame becomes drawScrollArrows, and the marker drawn through drawIconAt becomes a call to drawSlotCursor. drawSlotCursor is the right name for that marker now that the cursor name no longer means the frame. drawSaveText was package-private, so its callers should all be within the package, but I still need to grep for them. drawSoftKey was public, so any caller anywhere must be found too.

Since nothing visible changes, the test is compilation plus a look at the affected screens. The forge, spirit and gacha slot frames, the bag grid, the money lines and the hero bubble should render exactly as before. A grep for the old names should come back empty.